The hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonUtil`. Every call site then reads `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`, which hides which class actually does the work. The adapters should refer to the helper by its own name, `Util`, and do so the same way in every adapter, so the code is easier to read and to search. Parsing behaviour and error messages must stay exactly as they are.

Right now the `ScreenConfigurationResponseV1JsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `configurations` or `initial_configuration_id` is an explicit JSON null. It calls `JsonUtil.missingProperty` after the loop when either key never appeared. The alias adds no information. I could keep the alias and make it consistent, but it is simpler to drop it so that calls name the real class. The V2 adapter and the adapters for SaveCallToActionResponse, GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken and BusinessMenuData use the same alias, so they all change in the same pass.

This is purely a rename: the import loses its `as JsonUtil` and each call becomes `Util.unexpectedNull` or `Util.missingProperty`. The Kotlin property names and JSON names passed in stay the same, and so does the order of checks. The one risk is a name clash: some adapter file might declare or import another `Util`, and then the bare import would be ambiguous. I'd grep the touched files and their packages before building. Other adapters beyond these may still carry the alias and probably need the same treatment. Existing adapter tests should still pass unchanged. They should pin down that a null `initial_configuration_id` yields the unexpectedNull error naming both names, and that a missing key yields missingProperty.